Several Robolectric test classes set up their fixture the same way. Each builds an Activity, creates a FrameLayout, makes it the content view and idles the main looper before creating a Connector on it. ConnectorTest and LmiWindowTest repeat this four-line setup almost word for word. If the way an app's host view is prepared ever changes, every copy has to be updated by hand, and the copies can drift apart. We want the tests to get their attached host frame from one shared place, so that all of them construct the Connector on the same kind of view.

Today setUp in ConnectorTest calls Robolectric.buildActivity(Activity.class).setup().get(). It then wraps a new FrameLayout around that activity, calls setContentView, and idles the main looper through shadowOf(Looper.getMainLooper()) so the layout is attached before the Connector is built. LmiWindowTest does exactly the same before it grabs the LmiWindow as the frame's first child. The duplication is the problem. There is no bug in either copy.

I want a shared test helper in com.mibevo, called TestApp, with a static view() that returns the FrameLayout already attached to a set-up activity. The tests still need the activity, so instead of returning a pair or adding a second accessor I recover it by casting frame.getContext() to Activity. That holds only if the helper creates the FrameLayout with the activity itself as its context, not a wrapped or application context. I have to keep that true when I write view(). The helper also has to do the looper idle that the tests do now, or code that expects an attached, laid-out frame could behave differently. With the setup gone, the imports of Robolectric, Looper and the static shadowOf become unused in both tests. In ConnectorTest, the LocalMonitor and LocalWindowShare imports are also unused, so they can go too.

Other test classes probably repeat the same pattern and should switch to TestApp.view() in the same pass. I still need to check which ones do. LmiWindowTest has a class-level @Config, which probably sets density 2. The helper must not fix its own qualifiers in a way that overrides that. The existing tests are the check: if ConnectorTest and LmiWindowTest still pass unchanged after the switch, then Connector sees the same attached frame as before.